The hand-written Moshi adapter for PurchaseWithBannerModel calls Moshi APIs under short, unclear names (Types.e, writer.y) that don't match Moshi's public API. Serialization should use the proper names so the adapter compiles and writes both the "data" and "banner" keys correctly.

Right now the adapter builds its list adapter with Types.e(List::class.java, PurchaseProductModel::class.java) and writes object keys with writer.y("data") and writer.y("banner"). Those names aren't part of Moshi's public surface. The intent is clear from context: a parameterized List<PurchaseProductModel> type, and key names written before each value. So the fix is to call Types.newParameterizedType and JsonWriter.name. I could introduce local helper wrappers with the short names, but that would just hide the real API. Calling Moshi directly keeps the adapter readable and consistent with how Moshi's own generated adapters look.

The same pattern shows up elsewhere: DialogRecommendModelJsonAdapter uses Types.e for its prizeList type. Other adapters probably do too, and I'll search the project for remaining short calls. The write behaviour itself is unchanged. Both keys are always emitted, and banner is written as JSON null when it is absent. A round-trip test should pin that down: serialize a model with a list and a null banner, check that both keys appear with "banner": null, and parse it back to an equal model.